When the game activity starts, nothing prepares the game's data files in the device data directory, so the native engine may start without the resources it expects. On launch the activity should make sure the data is in place under the kings_empire data folder, with a version marker, before the game runs.

Today the activity's startup, as the test sees it, records SetGrantedExternalStorage(false), setAssetManager, initJNI, and ends with callLuaOnResume. Nothing ensures that the game's data sits under DeviceInfo.getDataPath() before the engine uses it. I want a preparation step early in startup. It copies or extracts the data into minelor/kings_empire under the data path and writes a version marker, ver.ddaex. A later launch can then check the marker and skip the work when the version matches, and redo it when the version is stale or the marker is missing. Storage is reported as not granted here, so the data path has to resolve to a location the app can write without that permission. I still need to check this in DeviceInfo.

In the test I drop the assertion that callLuaOnResume is the very last recorded call. Preparation may add recorded calls or change the order around resume, so the tail of the call list is no longer a stable thing to pin. The check that matters is the observable result. After onCreate, the marker file exists at the expected path. The test should also keep the existing checks: the calls are still present, gameView is the splash layout's first child, and AppContext holds the activity.